The start-up screen's retry view no longer matches how the app calls it. The main activity now reaches the status view through `ConnectionHelper.StatusRetryView` with `onRetry` and `statusFlow` arguments. It also uses the reworked `ConnectionStatus` states, with `Connecting` and `Connected` replacing `Loading` and `Success`. Today these helpers sit at file level and use a button from the old package, so the calls no longer line up. The screen needs to be callable that way again. It must still show the rooted, VPN and proxy messages with a working Retry button.

Today `isVpnConnected`, `StatusRetryView` and `RetryErrorView` are top-level functions. `StatusRetryView` feeds `statusFlow` through `StateFlowBuilder`, starting from `ConnectionStatus.Unknown`, inside a `BaseView`. In the content lambda an inline `when` on `it.status` picks a `RetryErrorView`: "Rooted device detected" for `DeviceStatus.ROOTED`, "Vpn detected" for `VPN_ACTIVE`, "Proxy detected" for `PROXY_ACTIVE`, and nothing for any other value. The main activity now calls `ConnectionHelper.StatusRetryView(onRetry = …, statusFlow = …)`. That call only resolves once these functions are members of an object with that name. `AppTextButton` is also imported from `app.appbutton` rather than from `app.characters.ui`, where `StateFlowBuilder` comes from.

I'll wrap the helpers in `object ConnectionHelper` so the qualified call resolves, and mark `RetryErrorView` `@JvmStatic` so it stays reachable as a static. I'll switch the import to `app.characters.ui.AppTextButton` and call it with named `title` and `onPressed` arguments, so a parameter-order difference can't swap them. I'll also replace the inline `when` with a call to `RouteContent(onRetry, 0)`, invoked with the emitted status, a composer obtained from `currentComposer`, and a zero flag. I could rewrite the `when` against the new sealed `ConnectionStatus` in place. I route instead so the per-status content lives in one spot. The exact form of the composer argument (`o0.k_2.of`) is unclear to me, and I need to confirm it matches what `RouteContent` expects.

The edge cases are the fallback and the start value. Any status that isn't one of the three failures, including the initial `Unknown`, must still render nothing. A test should check each of the three messages, that the Retry button calls `onRetry`, and that other statuses leave the base view empty.